MediaItemModel's fields are filled one slot off from the TrackModel they come from. The track id sits in title, the title in artist, the stream URL in genre, and so on. Every reader has to remember the shift, and it is easy to get wrong. Each value should live in a field named for what it holds.

Right now PlayerActivity copies each TrackModel into a MediaItemModel with the names shifted by one. trackId lands in title, title in artist, artist in album, avatar in albumArt, thumbnail in url, streamUrl in genre, duration in id, and viewCount in duration. The recently-played receiver reads metadata.title as the track id. PlayerView, MusicNotification and getStreamUrl all read through the same shifted names. The shift is only documented in the class comment and the getStreamUrl comment, so any new reader risks showing the id as a title.

I could fix the PlayerActivity mapping alone. But the fields themselves are named album, genre and id, so the mismatch would survive. The better fix is to rename the MediaItemModel fields to match TrackModel and then update every reader together. That means the Parcel read and write order, getStreamUrl, PlayerView's queue and metadata display, the notification title, text and artwork, and the test's item setup.

The early return on a null id must still skip the recently-played update. A test should pin down two things: a MediaItemModel survives a Parcel round trip with every field intact, and the service still resolves the stream URL.